The language list composable names its per-row selection flags z and z2. The names say nothing about what the values mean, so anyone reading how each row is drawn has to trace the comparison back to selectedIndex to see what is going on. I want these locals to have names that say what they hold: whether this row is the currently selected language. This is part of a wider naming cleanup across the screen code. Behaviour must stay exactly the same.

In LanguageListContent, each of the two loops over the language items works the same way for every row. It casts the item to a String label. It compares the int value of selectedIndex with the loop position i and stores the result in a boolean. It gets or builds a cached click action through a replaceable group. Then it passes the boolean, the action and a composable TextLabelContent lambda into b5_2.b. That boolean is the row's "is selected" flag, but it is called z in the first loop and z2 in the second. Those names hide the one fact a reader needs when reasoning about highlighting.

I'm renaming them to selected and selected2. I keep the numeric suffix because the second loop's other locals already follow that pattern (label2, composerImpl2, action2, indexChanged2), so the two branches stay parallel and easy to compare. I considered restructuring the two near-identical loops into a shared helper. That would change the group keys and lambda keys passed to startReplaceableGroup and composableLambda, and both carry composition semantics, so a pure rename is the right scope here.

Nothing else in the file needs to change. Only these declarations and their single use each as the first argument to b5_2.b are touched, and the comparison expression, casts, group keys and call arguments stay byte-for-byte the same. The same kind of rename goes into sibling lambdas in other files, such as changed in place of intValue in the skip checks, and rowIndex and rowChanged in ComposeItemsLambda, so the screen reads consistently. No test can observe a local variable name. The useful check is that existing UI behaviour holds: the row whose index equals selectedIndex renders as selected in both branches, and clicks still invoke the cached action.